Our lambda and callback classes return `N1.B_2.a`, an unclear alias, as their unit result instead of the standard Kotlin `Unit` value. This makes the code hard to read and ties it to an odd helper. Every such callback should return the plain Kotlin unit value, with unchanged behavior.

Right now `StateValueCallback` handles four cases. Two of them pass a `Long` into `store.updateRow` as a `FieldEdit(1, …)`. The other two pass a `Boolean` into a `RowTransform`. Every branch ends by returning `N1.B_2.a`. The same return appears across many other lambda classes, such as `NavItemSlots`, `StateAction`, `DestSelectLambda` and `ViewModelAction`. The name says nothing about what the value is. In each of these spots it plays the role of Kotlin's unit, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

This only holds if `N1.B_2.a` really is the `Unit` singleton, or if callers never compare the returned object by identity. That still needs a look before I switch. I won't change the switch bodies or the `updateRow` calls. The same edit has to go into every class that returns this value, not just this one. A test should invoke each case and check two things: the right row update happens, and the result is `Unit.INSTANCE`.